The class's methods are cluttered with casts that do nothing. In the reference-handling methods (createEntry, copyEntry, replaceValue), parameters already typed as CachedReference are cast to CachedReference again. In fromLong and fromDouble, the built Bound is cast to Bound before being handed to ListOpsHolder. These casts add noise, draw redundant-cast warnings and hide the casts that actually matter. Remove them without changing any behaviour, so the code reads cleanly and the remaining casts stand out.

In createEntry, copyEntry and replaceValue, the entry and newNext parameters are declared as CachedReference. Each method then assigns them to a local of the same type through a cast to CachedReference, which the compiler treats as a no-op. The cast from ReferenceHolderBase to ReferenceQueueHolder on the context is different: it narrows the type and is needed to reach weakRefQueue, so it stays. In fromLong and fromDouble, builder.build() is wrapped in a cast to Bound before being passed to the ListOpsHolder constructor. I still need to confirm that BoundBuilder.build() is declared to return Bound. If it returns a supertype, the cast is required and removing it would break compilation or pick a different constructor overload.

The fix is to drop only the casts that restate the static type and leave the locals (next, original, reference) as they are, so the logic and the comments around them stay untouched. I could inline the locals entirely, but that is a larger edit than the problem calls for. I am also not removing the unused BoundFormatter formatter local in fromLong and fromDouble. Its initialiser may trigger class loading, so taking it out is a separate question. No other files are in this change, so only fromLong and fromDouble need the check on declared return types.

Because behaviour must not change, the test is mostly the compiler plus the existing suite. A small check is still worth pinning down. createEntry should return a plain CachedReference when next is null and a ChainedWeakReference otherwise. copyEntry should return null once the referent is cleared. fromLong and fromDouble should still produce holders that round-trip their value.